The Hilt-generated fragment base classes and related component code use a local `Checks` helper for state and null assertions. These should use Hilt and Dagger's own `Preconditions` utilities instead, so that the checks behave and report failures the same way everywhere in the project.

In GeneratedComponentFragment's attach path, a flag `sameContext` records whether any existing `hiltContextWrapper` still resolves, through `ComponentManager.findActivity`, to the activity being attached. That flag goes to `Checks.checkState` with the message that Hilt Fragments should not be retained. After that come `initContextWrapper()` and `inject()`. The assertion itself is fine. The problem is that it depends on a project-local `Checks` helper, while Hilt ships `dagger.hilt.internal.Preconditions` with a matching `checkState(boolean, String)`. I swap the call over and add the import. The condition, the message and the order of the calls afterwards all stay the same.

The sibling fragments get the same treatment. So does the service component provider, whose format-string `checkState` also maps straight across. For null checks, ordinary ones become `Preconditions.checkNotNull`, and `requireProvided` becomes `dagger.internal.Preconditions.checkNotNullFromProvides`. I choose these targets rather than keeping several `Checks` variants (`require`, `requireNonNull`). Once no caller is left, whether `Checks` can be removed still needs a look. A test should pin down that re-attaching with a different activity still throws IllegalStateException.